The shop screen's embedded map view is built on our own `app.map*` map packages. The goal is to run it directly on the osmdroid library instead. The map should look and behave exactly as it does now: a non-interactive map centred on the shop's coordinates at zoom 17, using the default tile source, with zoom buttons hidden and the tile cache in the app's cache directory.

`MapViewFactory` imports `Navigator`, `MapConfiguration`, `MapController`, `MapView` and `TileSources` from `app.map`, `app.mapconfig`, `app.mapview` and `app.tiles`. The osmdroid API differs in a few places. The shared configuration uses `userAgentValue` and `osmdroidTileCache` rather than `userAgent` and `tileCacheDir`. The default tile source is `DEFAULT_TILE_SOURCE`, not `DEFAULT`. Zoom-button visibility takes the `CustomZoomButtonsController.Visibility` enum, not the bare `2` we pass now, so `NEVER` makes the intent explicit. osmdroid's `MapController` probably doesn't expose its map view the way `controller.mapView` does here. Since that is the same `mapView` we just built, I can set the zoom level on it directly.

I'll alias the osmdroid types to our current names (`GeoPoint` as `Navigator`, `Configuration` as `MapConfiguration`, `TileSourceFactory` as `TileSources`) so the factory body keeps its shape. The alternative is renaming every use site, which touches far more code for no behavioural gain. The configuration is still a process-wide singleton, so these settings continue to affect every map view. `MapCameraFunction` and the Java scroll/zoom listener also import the old packages and need switching to `org.osmdroid` too. A test should check that the created view is centred on the given latitude and longitude at zoom 17, that multitouch and clicking are off, and that zoom buttons never appear.